The EmptyScreen preview no longer compiles because the composable's parameter and the state fields it sets have been renamed. It should use the current names so the preview renders again and keeps showing the fullest layout: three actions plus a long text.

The preview calls EmptyScreen with a viewState argument and builds EmptyScreenState with icon, title, additionalInfo and three EmptyScreenAction entries. The composable and its state class now use state, logo and description in place of viewState, icon and additionalInfo, so the old named arguments no longer resolve. Since no other code file is part of this change, the rename itself probably landed earlier, and this preview was simply missed. I only rename the arguments. The values stay the same: the FRANCE_TV long logo, the two-line title, the 50-word LoremIpsum text and the three actions with empty onClick.

I keep named arguments and don't switch to positional ones, because named ones make the next rename fail loudly. The comment about the fullest layout still holds. No test is needed beyond the preview compiling and rendering. It is worth checking that nothing else still passes viewState, icon or additionalInfo.